The multimedia item DAO logs through a logger type and methods with unclear names, and it extends the base DAO with only the entity type. It should use the standard SLF4J logger, report failed bookmark updates as warnings, and declare its integer id type to the ORMLite base class.

Right now the class keeps a static LOG of the unclear type b_2, built by c.a(...). When update(mmi) throws a SQLException, it calls LOG.d with "Failed to update bookmark: " and the exception, and I can't tell from the name what level that is. The class also extends AndroidBaseDaoImpl<MultimediaItem> with one type argument, even though ORMLite DAOs are typed by entity and id. The host DAO already builds a QueryBuilder<MultimediaHost, Integer>, so the id here is probably Integer too, and I'll make it the second argument.

I'll switch to org.slf4j.Logger from LoggerFactory.getLogger(OrmLiteMultimediaItemDao.class). A failed update is recoverable but worth noticing, so it goes to warn, with the exception still passed through. The same switch has to reach the host DAO, both DatabaseHelpers and SetupService. There, d calls on failures map to warn and b calls map to debug, and the string helper in SetupService becomes StringUtils.replace. A test should check that the module compiles against the two-parameter base DAO, and that a SQLException from update is logged at warn level with the exception attached rather than thrown.